The view-binding classes for our activities, including the appeal screen, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so these classes are hard to read and review. It is also unclear whether the name lines up with the binding library's own utilities. I want every binding constructor to use the library's descriptive "find required view of this type" lookup. Each view should still bind to the same field, id, description and class as today.

In `AppealActivity_ViewBinding`, the constructor calls the superclass and then fills seven fields: `etqMsg`, `btnOk`, `recyclerView`, `layNoRefund`, `ibtnRefund`, `ibtnNoRefund` and `tvMoney`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The four arguments match the usual required-view-as-type lookup: root view, id, a description for the error message, and the expected class. The single-letter name is unclear, and it is probably the thing that makes these classes confusing to maintain.

I will switch each call to `Utils.findRequiredViewAsType` and leave the argument lists exactly as they are. That keeps every id, description string and target type unchanged, so the only difference is which helper is called. I am not adding a local wrapper or alias. Another indirection would just be a second name to keep in sync. I still need to check that `findRequiredViewAsType` exists on the `Utils` these classes import, and that it throws for a missing or wrongly typed view the way `b` does. If `b` behaves differently in those cases, this is a behaviour change and not just a rename.

The same replacement applies to every binding class that uses `Utils.b`. That includes FeedBack, EditPlayerInfo, OrderInfo and Chatp2p, and probably others. In OrderInfo the `layPlay` field binds to `lay_player`, so its pairing must stay intact. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with the "field '...'" description in the message.